The composable classes in the charging UI call equality and precondition helpers through several differently named holders. In this file that means jvm.Intrinsics for areEqual and checks.Preconditions for throwIllegalArgument. Other screens use Checks or app.collections.Checks for the same kind of calls. These scattered helper owners need to go. Every file, including this card, should route areEqual, argument-precondition and null-parameter checks through the standard kotlin.jvm.internal.Intrinsics class. That gives the code one consistent dependency and lets the ad-hoc holders be dropped.

Right now this card's lambda compares the remembered value with keyHash, and later with columnKeyHash, through jvm.Intrinsics.areEqual. It writes the composite key hash via A.e_2.u only when the composer is inserting or the values differ. The weight guard, which can never fire because 1.0F is above zero, calls checks.Preconditions.throwIllegalArgument with the message "invalid weight; must be greater than zero". Some sibling files use Checks and app.collections.Checks for the same operations, and others use jvm.Intrinsics. The problem is not behavioural. It is that one helper concept is spread across several owners.

I am pointing every call at kotlin.jvm.internal.Intrinsics with fully qualified names. The file already uses qualified references such as jvm.Intrinsics rather than imports, so that stays consistent and needs no import edits here. Files that imported a Checks class, like CheckoutContent, StationSummaryContent and ChargingSheet, also lose that import. I am keeping the key-hash condition, the arguments and the weight message exactly as they are. Only the owner of each static call changes. I still need to confirm that Intrinsics on the classpath really exposes areEqual, throwIllegalArgument and checkNotNullParameter with matching signatures. I also want to check whether jvm.Intrinsics and checks.Preconditions have other users before deleting them.

This is behaviour-neutral, so the key tests are that the project still compiles and that composition behaves the same. The key hash should be written on first insertion and again only when it changes. The layout weight element should still be built with weight 1 and fill true.